The tests for the goods detail screen carry comments tagged with codes like "J47" and "J48 J49" above each test. These codes mean nothing to anyone reading the test class. Please drop the bare code comments, and where a comment also explains the scenario, keep that explanation without the code prefix. The test methods and their assertions should stay exactly as they are. That way the descriptive method names and the short plain-language notes are all a reader needs to follow each test.

Today the test methods in GoodHomeDetailActivityTest carry comments that are either bare tags or tags followed by a colon and a description. The bare tags are "// J47" on detailShowsTheGoods, "// J48 J49" on addToCartNeedsASpecAndRaisesTheBadge, "// J50" on buyNowOpensSettlementWithTheChosenSpec and "// J51" on buttonsOpenCartReviewsAndChat. The prefixed ones sit on unknownGoodsCannotBeBought, reviewPhotoOpensThePagerOnItself and badgeFollowsCheckout. The tags give a reader no information inside the code, and the method names already say what each test checks.

I'll delete the bare-tag comments outright. Where a comment adds something the method name doesn't, such as "an unknown goods shows the server's message; its buttons then have no data", I'll keep the prose and strip only the "J50:" style prefix. Deleting every comment would be simpler, but those sentences carry real intent: the server message for goods "99", a photo opening the pager on itself, and the badge following a checkout. I could also turn the tags into something more descriptive, but the method names already do that job.

Nothing behavioural changes. The @Test annotations, method bodies and assertions are untouched, so no new test is needed and the existing ones should pass as before. The same tagging style probably appears in other test classes too, and those likely need the same cleanup, which I still need to look through. I'll also check that no tooling or documentation relies on these tags before removing them everywhere.